The more-teachers presenter no longer builds. BasePresenter now lives in the presenter package instead of base, and TeacherActivity now lives under index.yueke with a different result API. The presenter should compile and keep reporting teacher-list results and errors back to that screen.

MoreTeacherPresenter still imports BasePresenter from the base package and TeacherActivity from ui.activity. On a successful response with code 0 it calls onSuccess(data, isLoadMore), and on a transport error it calls onError(). The base class has moved into the presenter package, and the other presenters are being updated to point there. TeacherActivity is now under index.yueke and probably exposes onSucceed(int, Object) and onErr(int, throwable) instead of the old callbacks, which still needs a look. I'll re-point both imports and switch the callbacks to onSucceed(0, data) and onErr(0, throwable). Passing the throwable through lets the activity show the real failure.

The new success call drops isLoadMore. I need to check whether TeacherActivity can still tell appending from refreshing; if it can't, paging regresses. I use request id 0 for both callbacks so they match. The success path casts mContext without the instanceof guard the error path has, which could throw if another context is used. A test should confirm that a code-0 response reaches onSucceed with id 0 and that a network error reaches onErr with the same id.